Tapping a branch's map from a merchant's micro site has no test yet. The map should show a pin titled with the merchant's name at the coordinates of the branch that was tapped, including branches in regions other than the first. Without a test, a mix-up between regions or a missing merchant title on that map could go unnoticed.

The existing map test opens a branch map from a deal's own locations tab and checks the marker and camera at 3.1186, 101.6226. The merchant micro site is a separate way in. It shows the merchant's branches in a pager tab as an expandable list grouped by region, and each row has its own map button. I want a test that takes that route. It opens deal 1 from the home list, calls showOtherDeals, and follows to the MerchantMicroSite. It then moves the viewPagerID pager to item 1 and waits until the pager has more than one child and vendorName reads "Nasi Lemak House". Only then do I look up expandListView under pager child 1, and I wait for exactly 3 groups so I don't read the adapter half-loaded.

I pick the third region's first branch, the seeded 45 Lebuh Chulia, George Town at latitude 5.417, rather than the first region. If group and child positions were mixed up, or the region index were dropped, the first row would still pass, but the third would not. I click its map view, follow to the MapPage, wait for at least one marker, and assert two things: the marker's title is the merchant name, and its latitude is 5.417 within 1e-9. The title getter is called a(), which is an unclear name, but it is what the marker offers. The DealDetailTest helpers openDeal and text already serve this package, so I can reuse them as they are.